The order confirmation dialog, along with the other dialogs built on ValidatedDialog, still wraps varargs arguments in explicit arrays. Button lists are passed to addButtons as new Button[]{...}, and grid rows are passed to addRow as new Node[]{...}. The wrappers add noise and make a plain list of widgets harder to read. They also stop the dialogs from looking like ordinary JavaFX code. The call sites should pass their arguments straight through. The dialog must look and behave exactly as it does now: same buttons in the same order, and the same label/value rows in the same grid positions.

At present the order confirmation dialog builds its button bar by handing addButtons an explicit Button array. That array holds the send-order button followed by the cancel button. The summary grid is filled row by row through GridPane.addRow, where each call wraps a bold caption and a value label in a Node array. That pattern covers the account row, the trade value row, and the commission, buying-power and maintenance-excess rows at indices 1 through 7, with the order headline spanning row 0. Every one of those calls works as it stands. The arrays are only what the compiler would build anyway when the parameter is varargs.

The cause is readability, not behaviour. addRow on GridPane takes a Node varargs after the row index. The other dialogs in this group are changed to call addButtons with a comma-separated list in the same migration, which tells me addButtons also takes varargs. So dropping the array wrapper is semantically identical: the same elements arrive in the same order, and the Button and Node element types are inferred from the arguments. I stay with the existing varargs parameters and leave List-based overloads or a row-building helper alone. A new helper would change more than the need calls for, and the grid code is already explicit about row numbers and layout.

The edge cases are small. Each call passes at least two arguments, so no call collapses to a single argument that could be mistaken for an array. The first arguments are concrete widgets, not null, so no null-versus-empty-array ambiguity appears. Once the explicit arrays are gone, the imports for Button and Node in this file may become unused. I need to check whether anything else in the file still refers to them before I remove them, and leave them if so. The formatting calls, such as ComponentFactory.formatAmount around the commission and buying-power figures, and the raw tradeValue pass-through stay exactly as they are. Only the wrapping disappears.

The same cleanup belongs in the sibling dialogs so the codebase reads consistently. That covers the ratio-set and ratio-style dialogs, the connection, data-service, advanced-settings and instrument dialogs, and the login dialog, where getString's Object array arguments and the HBox/VBox child arrays get the same treatment. Each of those is equally mechanical. I need to watch for any overloads of addButtons or createRow that could become ambiguous once the array is removed, and confirm the code still compiles cleanly.

A test should pin down that the confirmation dialog still shows exactly two buttons: send-order first, then cancel. The grid should still hold the headline at row 0, spanning two columns, and seven caption/value pairs in rows 1 to 7 in the present order, with the formatted amounts unchanged. A UI snapshot or a node-tree assertion on the GridPane children would catch any accidental reordering.